The fade-in/fade-out tool breaks on short clips. For a slice shorter than 5 seconds, the fade-out start time comes out negative, so the ffmpeg filter receives an invalid start. Short slices should still process, with the fade-out starting no earlier than the beginning of the video.

In the feedInFeedOutTransaction branch, the command builds a -vf argument. It fades in from st=0 for d=5 and fades out starting at Integer.parseInt(firstDuration)-5. A 30 s slice gives st=25, which is fine. A 3 s slice gives st=-2, and a negative start time is not a sensible fade-out position for ffmpeg. The simplest fix is to clamp the computed start with Math.max(0, ...) so it never drops below zero. That keeps the existing behaviour for every slice of 5 s or more, and I update the comment above it to match.

Edge cases: at exactly 5 s the start is 0 either way. On clips under 5 s, the in and out fades overlap, which is acceptable for now. firstDuration still has to parse as an integer. I haven't checked whether a non-numeric value can reach this point; that still needs a look. A test should build the command for durations of 3, 5 and 30 seconds and assert that st=0, st=0 and st=25 appear in the filter string.